The play-record DAO no longer lines up with the play-record bean, whose fields now use capitalized names. The build should succeed, and a record read from the database should still fill in play times, last play time, source, name, status, user and video id.

When a row matches, the cursor branch reads each column and copies it onto videoPlayBean through lowercase properties: playTimeArr, lastPlayTime, videoFrom, videoName, playStatus, userId and videoId. The bean probably exposes these under capitalized names now, as public fields or Kotlin properties. That leaves these seven assignments pointing at members that no longer exist. The fix is to assign to the capitalized names and leave the cursor reads alone. I could add lowercase aliases on the bean instead, but that keeps two names for the same state. Fixing the callers is cleaner.

The comment notes that the bean is assigned even when no row matched. That behaviour stays as it is. Any other place that reads or writes these bean fields, such as the insert or update path in this DAO or UI code, probably needs the same rename, and I still need to check that. A test should store a record, query it back, and confirm each of the seven fields matches what was written.